Several of the generated view-binder classes, including this login screen's binder, wrap the local `view` in a `((View) view)` cast every time they attach a click listener. The cast adds noise to code that is already repetitive, draws redundant-cast warnings, and makes the binders harder to read and compare. I want every click binding to call `setOnClickListener` on `view` directly, consistently across the binders. Each listener must still be a debouncing listener that forwards the clicked view to the target's `onClick`.

In this binder, each clickable control follows the same sequence. `finder.findRequiredView` looks the view up by id and stores it in the local `view`. `finder.castView` assigns it to the matching field on `target`, such as `sendMsg`, `forgetPassword`, `tvLogin`, `codeLogin`, `psdLogin`, `noAcceptCode` or `tvLogin1`. Finally `((View) view).setOnClickListener(...)` installs a `DebouncingOnClickListener` whose `doClick` forwards its `View` argument. The same `((View) view)` pattern appears in the other binders I am touching, such as the shop audience, water friend, activation and contract income screens.

`findRequiredView` returns something that `setOnClickListener` can be called on, so the local is probably declared as `View` already and the cast is a no-op. It does nothing at runtime and only makes every binding harder to scan. Removing it does not change which view gets the listener, the listener's type, or the forwarding inside `doClick`. Those bodies stay exactly as they are.

One option would be to call `setOnClickListener` on the freshly assigned field instead, for example `target.sendMsg`. I am not doing that. The water friend binder binds `water_rule` with no field at all, so there is nothing to call it on. The activation binder also relies on the field and the listener sharing the same `view` local, with the field assigned first. Keeping the call on the local `view` keeps every binding uniform, whether or not the view has a field. I am also leaving the `(TextView)` casts on `castView` in the contract income binder alone. They are a separate question about field types, and changing them would widen the scope.

The main risk is a binder where `view` is not declared as `View`, for instance as `Object`. There, dropping the cast would stop it compiling. So before editing each file I need to check how its local is declared. If one differs, I will fix the declaration rather than keep the cast. Formatting also varies between files: some put `doClick(View p0)` on one line, some split the parameter over several lines, and one uses `clickedView`. I am only touching the `setOnClickListener` line, so that variation stays as it is. I also need a project-wide search for any remaining `((View) view).setOnClickListener`, so that no binder is left inconsistent.

For verification, the first check is that every edited binder compiles. Beyond that, a test should pin down that each click-bound control still gets a `DebouncingOnClickListener`. Clicking `send_msg`, `tv_login`, `tv_login1` or the other ids here should reach `target.onClick` with the clicked view itself, so that the id switch inside `onClick` still works. A second rapid tap should still be swallowed by the debounce, and binding should still fail loudly when a required view is missing. This change should not affect any of that, and the test makes sure of it.